The app no longer lines up with the shared common library it depends on. Screens like the profile, like-online, verification and comments pages still use the library's old digit-formatting helpers, its old dialog types and callback, and its in-library web view screen. So they fail to build or point at things that have moved. I want every screen moved onto the library's current digit-conversion and dialog API and onto the app's own web view screen. Numbers, phone numbers and timers should keep showing in Persian digits, and phone numbers sent to the server should keep using English digits.

In the profile fragment, the username from PrefStore goes through HtmlUtils.format, and so do the trophy, badge and coin counts. The same helper wraps the unread-inbox string built from messaging_inbox_unread. The score-update path also uses it for the counts plus the gained score. The score-help dialog's positive button is an anonymous ArshDialog.OnDialogButtonClick that overrides onClick. It starts WebViewActivity, imported from the library's utils package, with "requested url" and "title" extras. Other screens do the same job under different names. The like screen uses formatNumber, verification uses localize for display and normalize for the number it submits, and comments still uses CommonDialog.

All of this probably stems from the library reshaping its surface. There is now one clear pair of helpers, one for turning digits into Persian for display and one for turning them back into English for the wire. The button callback is now onClick2 on ArshDialog. CommonDialog is folded into ArshDialog. The web view screen lives in the app, not the library. Since the old names are gone, every call site has to follow. I am not wrapping the new names in local aliases or keeping shims in the library. format, formatNumber and localize look like three spellings of the same display conversion. Keeping them would keep the confusion about which one to reach for. Naming the direction of the conversion at each call site makes the display-versus-submit split obvious, and that matters most in verification.

For this fragment, each display call becomes the Persian-digit conversion. The callback is renamed so it still overrides the interface method, and the import points to the app's WebViewActivity. The @Override annotation helps here. A stale onClick would fail to compile instead of silently never firing. The username is free text and may hold non-digit characters. I am assuming the conversion only touches digits, and I should confirm that in the library. The inbox string is formatted first and converted afterwards, so the count and any digits in the template both come out Persian. The null checks on trophyTv, badgeTv and coinTv before the score update stay as they are.

Beyond this file, the like screen, verification and comments screens need the same treatment. Verification has to submit with the English-digit conversion so the server never sees Persian digits. The other screens are not shown to me but probably need it too, so I should search for the old helper names, CommonDialog, and the old WebViewActivity import. I also need to check that the app's WebViewActivity reads the same "requested url" and "title" extra keys. If it doesn't, the help page opens blank.

A test should pin down a few things. Profile counts, the summed score after a gain, and the unread label should all render with Persian digits. Tapping the score dialog's help button should launch the app's WebViewActivity with both extras set. In verification, the number typed in Persian digits should reach submitPhoneNumber in English digits.